The helper and UI-delegate names used by our Windows look and feel are too vague to follow. Names like WinButtonUI, WinTableUI, TextFocusHandler, PopupMenuBorder, ExpandedTreeIcon and the ColorUtil calls adjust, mix and deriveColor do not say what each one does. People have to open every class to learn that one stripes table rows or that another selects all text on focus. Please give these pieces names that describe their behaviour. The look and feel must behave exactly as it does today: the same colours, borders, icons and focus handling.

Today the NorteRexLookAndFeel constructor turns on TextFocusHandler. initClassDefaults then maps each Swing UI key (ButtonUI, CheckBoxUI, ComboBoxUI, EditorPaneUI, RadioButtonUI, SplitPaneUI, TabbedPaneUI, TableUI, TreeUI, TextAreaUI, ViewportUI) to a class with a Win prefix. In classic style it also maps PasswordFieldUI to ClassicPasswordFieldUI. The defaults build an unfocused selection colour with ColorUtil.mix on non-XP systems and a striped table colour with ColorUtil.adjust. They install ExpandedTreeIcon and CollapsedTreeIcon, and build the scroll-pane and table-header borders through ScrollPaneBorders and TableHeaderBorders factories. The popup border is a PopupMenuBorder made from four control colours.

Nothing here is broken. The trouble is that the names carry no meaning. A "Win" prefix only repeats that we extend WindowsLookAndFeel. It hides the real behaviour: a button UI that handles the disabled state, a table UI that stripes rows, a tree UI with dashed lines, a viewport that is opaque. ColorUtil.adjust does not say it changes saturation and brightness. Elsewhere, deriveColor needed a comment apologising that its numbers are passed "as they stand". So I am renaming everything to say what it does. The UIManager keys stay exactly as they are, because Swing looks them up by those strings.

I considered adding descriptive aliases and leaving the old names in place. That would keep two names for everything and leave the confusion where it is. Callers live inside this project, so I would rather rename the classes and fix every call site in one pass. For the unfocused selection colour I will call blend with an explicit 0.5 instead of keeping a separate mix. That leaves one blending function whose weight can be seen at the call site. I am assuming mix was an even blend, which I still need to confirm against its body before removing it. The same check applies to deriveColor(c, 1.0, 0.5): I am assuming it matches adjustSaturationAndBrightness with the same arguments.

The sharpest edge case is the new CheckBoxUI and PasswordFieldUI names. Neither name collides with javax.swing.plaf, which has no CheckBoxUI or PasswordFieldUI class. I have to make sure our own classes are the ones imported, or qualify them fully. For the border factories I am switching to shared instances (TwoToneBorder, TwoToneBorder2). I need to confirm those borders carry no per-component state, so sharing one instance across all scroll panes and table headers is harmless.

The call sites outside this file have to move too. EditableTextCell attaches the select-all focus listener. FlatButtonUI and ScrollArrowButton use the colour and line-drawing helpers. TreeRowPainter now takes the hover listener and reads hoverRow, hoverPath and hoverBounds in place of the old RowInfo fields. Renamed painter methods (fillBevel, paintThumbFace) also need their callers updated. I should also search for reflective or string references to the old class names, for example in UIManager overrides or resource files, since the compiler cannot catch those.

A test should install the look and feel in both classic and non-classic style. It should check that every UI key resolves to a concrete class with a working createUI, and that a sample component of each type can be built. It should also fix the values that must not move: Table.backgroundStriped, the unfocused selection colour on non-XP, and the armed and selected button colours. Those need to equal what the old helpers produced. Finally, it should confirm that focusing an editable text cell still selects all of its text.